Several Compose screens clip their modifiers with rounded or circular shapes through helpers whose names give no hint of what they do, such as `u3.h.a`. This makes the UI code hard to read and maintain. The route screen is one example: the status label and the embedded map are both clipped this way. Every such call should read as the standard Compose clip modifier, and the rendered result should stay exactly the same.

In this route screen content, two modifier chains pass through `u3.h.a(modifier, shape)`. The first is the status label's background, which uses `RoundedCornerShape(4)` before a tinted background and padding of 8 and 2. The second is the map's `LayoutWeightElement`, which uses `RoundedCornerShape(spacing)` before padding. The argument shape is (Modifier, Shape) returning a Modifier, and it always sits just before a background or padding. Together those point to the Compose clip extension, probably `ClipKt.clip`. Other screens in the app already show the same pattern, including the ride stats' `Clipping.clip` and the dashboard, device menu and vehicle card files. I want the code to say what it means, so I'll call `androidx.compose.ui.draw.ClipKt.clip` directly, import it, and leave every argument untouched. Wrapping the unclear helper in a local alias would keep two names for one thing, so I won't do that.

The other screens need the same swap to stay consistent, and the nearby `u3.u2_2.c` probably maps to `rememberSaveable` in the same way. I'm not adding any logic. The risk is that `u3.h.a` does something beyond clipping. I still need to confirm that before I trust the swap. A screenshot test of the status chip and the map corners should show identical rounded edges before and after.